The order details activity shows an empty list. It was moved onto the newer order model and view model, but it has nothing that turns an order into rows, and it has no observers of its own. It should show what the fragment shows: the current order's row with its info asset, then, for an order with items, the sort/filter row and each category's header followed by its products, in basket order. On first load every category should appear, with per-category counts. After the filter screen returns a selection, only the chosen categories should appear.

The adapter already does most of the work. It is a ListAdapter of OrderHistoryItemPresentation, it holds a filters list, a context and a basket, and it can count the selected items of an order through countSelectedItems. What it lacks is a single entry point that takes an Order2 and builds the whole row list. The fragment gets its rows through its own observers. The activity now holds an Order2 and an OrderHistoryViewModel, but nothing feeds the adapter, so I want one public method, updateCategories(order, selection, asset), that the activity can call on first load and again after the filter screen returns.

The filters need care. With no selection, meaning null or empty, I count categories from the order's detail items. Each item's category name comes from OrderItemExtensions.categoryName with the adapter's context. I add a new OrderDetailsFilter with a count of 1 and isUsed false the first time a name appears, and increment the count after that. In that case every category shows. With a selection, I store those filters as they are and show only the categories whose filter has isUsed set. Either way the result replaces this.filters, so the filter screen reopens with the current state.

For the rows, the current-order row always comes first and carries the asset. The sort/filter row and the category sections appear only if the detail list is non-null and non-empty. I group items by category in a LinkedHashMap so the categories keep the order in which they first appear in the basket. Each selected group then contributes a CATEGORY_HEADER row with the category name, followed by one product row per item. The product rows are built through OrderHistoryItemPresentation.Companion.create from the item's product view model, its quantity and the basket, so they match the product rows used elsewhere. I considered building this list in the activity instead. I keep it in the adapter because the adapter already owns the filters, the context and the basket.

Edge cases matter here. A null order returns early and leaves the current list and filters untouched, which covers a load that has not come back yet. An order with no detail, or with an empty item list, gives only the current-order row and, with no selection, an empty filter list. A selection whose filters are all unused shows the sort/filter row but no categories. That is acceptable, because that is what the user picked.

The activity's rows also need somewhere to go. I am adding newDetailsIntent to SelsaTixActivity and newIntent to OrderCyneTixActivity so the order row and the asset row can start those screens with the extras they read. The activity's own wiring probably still needs a look. Tests should cover these cases: a null order leaves the list unchanged; no selection yields correct per-category counts and shows every category in first-appearance order; a selection shows only the categories marked isUsed; an order without items yields exactly one row.